The online-benefit rows on the benefits home, and the "see more" row next to them, get their Koin instance, their lazy delegates and their Glide image request through helper calls with unclear names. These calls no longer line up with the Koin and Glide APIs the project builds against. Koin's component interface has also moved packages. The home screen's online list should bind its rows again: load each coupon image with the landscape store placeholder, show the store name, and open the receipt on tap. This matters so the benefits home can be shown and tested end to end.

Right now the holder implements KoinComponent from its old package. Both getKoin() and the scope captured in the constructor come from b2.a.a.i.E(), which is unclear, and the two lazies are built with b2.a.a.i.W. The image request chains single-letter Glide methods (g, m, j, f, A). None of this says what it does, and the Koin move to org.koin.core.component means the interface import breaks anyway. The intent is clear from the comments and the call shapes. Get the global Koin and its root scope. Defer the Navigator lookup until a tap first needs it. Build the expiration formatter from the row's own view. Load the image with the same drawable as both placeholder and error, into onlineBenefitItemImage.

I'm writing those intents directly with the real APIs. GlobalContext.INSTANCE.get() stands in both for getKoin() and for the source of getScopeRegistry().getRootScope(). kotlin.LazyKt.lazy wraps BenefitNavigationLazy and ExpirationFormatterLazy, which keeps the lookup deferred and the scope captured at construction. Glide.with(view).load(...).placeholder(...).error(...).into(...) keeps the existing behaviour. I'm staying off by-inject helpers or a different scope on purpose, because the holder's construction-time semantics should stay exactly as they are. Binding keeps the null-benefit guard, so a null benefit still skips the image and text.

SeeMoreBenefitHolder has the same pattern and needs the same rewrite. The online click action also builds its analytics label through an unclear string helper, so that becomes plain concatenation of promotion tag, '-', and the formatted expiry. The home screen and its view-model definition in benefitsModule have to exist for this to be reachable. A Robolectric test should open the home after sign-in and wait for the offline list to fill. It should pin the offline and online item counts, the "Seu nível: Bronze" level text, and the has_benefits wallet flag being stored as false.